The message board tab misbehaves once its first load has failed or its view has been rebuilt. If the initial list request fails and the user then posts a message, or pulls up for more, the screen can crash because no list exists yet. A failed or empty "load more" still moves on to the next page, so that page is never retried. The broadcast receiver is registered again every time the fragment's view is created but released only when the fragment itself goes away. The board should recover from these cases instead of crashing, skipping pages or leaking receivers.

Right now onCreateView registers a FillFootmarkInfo receiver on the host activity, and onDestroy unregisters it. A fragment's view can be destroyed and created again while the fragment itself lives on, and each new view registers another receiver. Only the last one ever gets unregistered, so the earlier ones stay registered on the activity. I am moving the unregister into onDestroyView, so that every registration in onCreateView has its own matching teardown. hideProgress and the request cancellation stay in onDestroy. I will also correct the comment next to the registration. TeamFragment and MineTabFragment follow the same pattern and get the same move.

markAdapter is created only after the first page loads successfully. The receiver handler that shows a new post calls markAdapter.getEntities() straight away, and getMoreMarkList assumes there are earlier pages to append to. If the first request failed, both paths run into a null adapter. When a post arrives and there is no adapter, I will create an empty FootMarkAdapter and set it on listView, so the post still shows at the top. I could block posting until a load succeeds, but users expect their post to show up right away. In getMoreMarkList, a pull-up with no adapter should call getFootmarkList(true) and return, because there is nothing to append to yet.

pageindex is raised before the request is sent. When the response code is not 0, or the request fails, the index stays raised, so the next pull-up skips that page. I will lower it by one in both branches. I am not raising it only after success because the request parameters use the new value, and keeping the increment where it is keeps the change small. A pull-down still resets the index to 1, as before. FootMarkActivity has the same code and gets the same fixes.

Tests should check four things. Posting after a failed first load shows the post and does not crash. Pulling up with no adapter triggers a first-page load. A failed or non-zero "load more" leaves pageindex where it was before the call. Rebuilding the view, for example by detaching and reattaching the fragment, leaves exactly one receiver registered and does not throw on unregister.